Remove the redundant casts, wrapper calls, stray semicolons and throwaway locals that clutter the operator runner, batch runner and object editor dialog. They add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same, including the compare-operator result split and number validation.

In LharOpperatorRunner, falseResultValuesStartIndex is computed from args.length with int arithmetic only, so the (int) cast does nothing. The division floors as before, so the (a,a,x,y,p,q) example from the comment still yields index 4. In the number check, Double.valueOf(Double.parseDouble(arg)) boxes a result nobody uses. The only thing that matters is whether parsing throws, so a bare Double.parseDouble(arg) keeps the same exception path and the same "Only 'Compare' of numbers allowed." message.

The same kind of cleanup applies elsewhere. In LharBatchRunner I drop the (Object) casts before autoboxing. In LharObjectEditorDialog1 I remove a double semicolon, a redundant (Field) cast, and the Component locals that are only assigned and then returned. Other files probably have more of the same and still need a look. A test should pin down that the compare split still picks the first half on a match and the second half otherwise, and that non-numeric input still gets the message.